When an application sync or data sync fails, the error dialog's details line shows the title of the failing Options, not its label. Users and support staff should see the label there, most likely because that is the text that names what failed. Both failure dialogs need fixing. Their headings, messages and launch behaviour should stay as they are.

In DialogSyncNotifier both failure paths build an Intent for ErrorDialog with fixed TITLE and MESSAGE strings. Each fills the "com.axonator.extras.DETAILS" extra from the Options passed in. The application-sync path reads errors.title and the data-sync path reads options.title. The comment above the first one also says DETAILS carries the title. The wrong field is the whole bug. So the fix is to read label in both places and update the comment to match. I keep the same extra key so ErrorDialog needs no change, and the TITLE, MESSAGE and NEW_TASK | SINGLE_TOP flags stay as they are. Renaming or reshaping the extra would force changes in the dialog for no gain.

One edge case is an Options with no label set. The extra would then be null, and I still need to check how ErrorDialog shows a missing DETAILS. I should also look for other places that read title from these Options when they mean label. A test should call each notifier method with an Options whose title and label differ. It should capture the started intent and assert that DETAILS equals the label, and that TITLE, MESSAGE and the flags are unchanged.